The tab-restore test only checks that tabs survive an activity recreation, which brings back saved instance state. What users hit is leaving the app and launching it again with no saved state. The test should prove the stored session alone restores the tabs, including the first tab's clean, saved state.

Today the test calls controller.recreate() and takes the new activity from the same controller. Recreation runs through onSaveInstanceState and hands a bundle back, so the tabs could come back from that bundle even if the session written to storage were incomplete or never read. A real relaunch after the app is left has no bundle. I want the test to pause, stop and destroy the controller, so onPause stores the session and the old activity is gone. Then it builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and calls idle() so any deferred restore work can finish.

The existing checks still need to pass on that path. There should be three tabs, and the first tab keeps selection 1 to 8 and the title "main.tex". The second tab has a null file and stays modified. The third is titled with tab_unsaved_name plus "2". I also want to pin down that the first tab, which matches its file on disk, shows its tabUnsavedIndicator as GONE after a cold start, so a restored clean file is not shown as having unsaved edits.